In day mode the Home sleep card shows the sleep score ring (sleep_score_process) with nothing in it, because only night mode ever fills the ring. An empty ring looks broken. In day mode the ring should stay hidden, and the Home test should check that it does.

In SleepFragment's day-mode setup branch, the fragment looks up statusImg, tvSleepInfo and reportBg from the root view. It never touches sleep_score_process, so the ring keeps its layout visibility and shows up empty. The ring belongs to night mode, and night mode is the only path that fills it, so the day branch should hide it. I'll set it to View.GONE right after those lookups rather than INVISIBLE, so it takes no space in the day card. Hiding it here keeps the change local and avoids touching the layout, which night mode probably still depends on. Whether night mode sets the ring visible again on its own path still needs a look.

In HomeTest, the day-mode checks already cover the sleep length text and sleep_high_per. After those I'll assert with assertFalse that sleep_score_process is not shown, before the test clicks clGoSleep. That needs the assertFalse import. The test then pins the ring staying hidden in day mode.